After a doctor creates a team through the invite flow and taps 完成, they land back on the Team tab, but the new team is missing from the list. The list should show the newly created team straight away, without a manual refresh or restart.

In CreateTeamForInviteActivity the onSuccess callback closes the earlier creation screens from BaseApp.activityList before team info opens. Nothing tells the main screen that the team set has changed, so the Team tab keeps whatever list it last loaded. MainActivity already subscribes to SimpleEvent over EventBus for refreshMain. The natural fix is to post a SimpleEvent with refreshTeamList set at the start of onSuccess. That is better than having this activity reach into TeamFragment or depend on when the user returns to the tab. MainActivity then handles the flag. If the team fragment is added, it reloads now. If not, it clears the stored updateTeamTime so the next display refreshes.

The event is delivered on the main thread and posted before the activities are finished. MainActivity should still be registered at that point, but I need to confirm it is. The test should go through creation, tap btn_submit_team_info, and assert that main is on top and shows the new team's name.